The English history fill-in-the-blank answer pager fragment crashes when it opens without an "optionListBeanCollect" argument. The fragment should still open when that object is missing, skipping only the source title, the question count and the total count.

Right now the fragment reads "optionListBeanCollect" from its arguments with getParcelable. It then calls getSourceTitle, getIndex and getTotal on the result straight away, to fill tvSourceTitle, tvCount and tvTotalCount. Some callers probably open this pager without that parcelable, so getParcelable returns null and the first getter throws a NullPointerException. When that happens, the rest of the setup never runs, including the title handling that comes just after.

The smallest fix is to put a null check around those three setText calls. I'll leave the other argument reads as they are, and nothing else in the file needs to change. Filling in placeholder text is an option, but leaving the views with their layout defaults is less likely to show something wrong. A test should start the fragment with and without the parcelable. It should confirm there is no crash when the parcelable is missing, and that the three views show the source title, index and "/total" when it is present. One thing still to check: getIndex is passed straight to setText, so if it returns an int, it would be read as a resource id.